BinderDeathHandler holds its owner, J3.p_2, as a raw type, both in the field and in the constructor. The compiler therefore warns about unchecked use and checks nothing about what the owner carries. The owner should be typed with PlayCoreLogger so these usages are type-checked and readable.

Today BinderDeathHandler stores `owner` as a raw `J3.p_2`. It takes it in the constructor that way, and in `binderDied` copies it into a local `manager` with the same raw type. The handler then logs "reportBinderDeath" through `manager.b.logInfo`, calls `CodeUtils.check(manager.i.get())`, and assigns `manager.b` to a `PlayCoreLogger` local. That last assignment shows the owner's `b` is the logger, so I'm parameterizing every use as `J3.p_2<PlayCoreLogger>`. The field, the constructor parameter and the local all get the type argument, which keeps them consistent. Sprinkling casts at each read would be the alternative, and it's worse. I assume `J3.p_2`'s type parameter is what types `b`, but I still need to check its declaration to confirm that.

Behaviour doesn't change: same calls, same order. What needs a look elsewhere is every place that constructs BinderDeathHandler. Those callers should pass an owner already typed with PlayCoreLogger, or they will see new unchecked warnings or fail to compile. Since nothing changes at runtime, compilation is the real test. A unit test could still confirm that `binderDied` logs "reportBinderDeath" through the owner's logger.